When GyLiveWindow is created in code with only a Context, screenRatio stays unset. The view therefore has no default aspect ratio and can misbehave until setRatio is called. Both ways of building the view should start with the same 9:16 default.

The constructor that takes an AttributeSet assigns screenRatio a new NvsRational(9,16), and its comment even says only that constructor sets it. It also reads the default Display. The context-only constructor just calls super(context), so screenRatio stays null. Anything that reads screenRatio before setRatio runs, such as the override that follows the constructors, probably hits a null or a wrong size. I still need to check that override.

The fix is to assign the same 9:16 ratio in the context-only constructor and reword the comment to say both constructors set it. Chaining to this(context, null) would also copy the display lookup and depends on how the parent handles a null AttributeSet, so I'll keep the change small. A test should build the view with only a Context and confirm screenRatio is 9:16. It should also confirm setRatio still replaces that value.